The call-days screen class keeps its reference to the main activity in a field with a one-letter name. That reference is used on almost every line: for strings, dp conversion, toasts, threading and opening sheets. The short name makes the code hard to read, hard to search and easy to confuse with nearby locals and lambda variables. It also does not match the constructor parameter, which already has a descriptive name. The field should have a clear, descriptive name. Behaviour must not change: layout, texts, prices, loading and restore work exactly as before.

Right now `CallDaysUi` stores the `MainActivity` it belongs to in a private final field named `a`, and the constructor fills it with `a = activity`. That field touches nearly everything in the class. `show()` uses it for `Account.uid`, `toast`, `s(...)`, `dp(...)` and `sheet(...)`. `load` uses it to build `CallDatabase`, for `runOnUiThread` and for `Account.message`. The row builders use it for `Ui.row`, `Ui.column`, `Ui.text` and the date labels. `actionFor` uses it for `Account.isPrivileged`, `Account.price`, `Payments.label` and `purchaseUi.showKeep`. `restore` and the record builder use it for the recordings folder, `mirrorQuietly`, `refreshAll` and `Account.trustedNow`.

The problem is readability, not behaviour. A one-letter field that shows up dozens of times is hard to grep for, because searching for "a" is useless. It reads poorly next to other short locals and lambda parameters such as `v`, `c`, `e` and `doc`. It also hides the fact that many of these calls hop onto the UI thread through the activity. The constructor parameter is already called `activity`, so the field is the odd one out.

I rename the field to `activity` and update every use in the class. Because the constructor parameter has the same name, the assignment has to become `this.activity = activity`. I considered renaming the parameter instead, or adding a local alias in each method, but that keeps two names for one thing. Widening the field type to a plain `Context` is not possible either, because the class calls activity-only members such as `runOnUiThread`, `sheet`, `toast`, `purchaseUi` and `refreshAll`. Keeping the field `private final MainActivity` leaves its visibility and lifetime exactly as they are.

The main risk in a rename like this is shadowing. I check that no method or lambda in the class declares a local or parameter called `activity`. If one did, it would silently take the place of the field. The locals I see are named `day`, `week`, `text`, `row`, `button`, `database`, `folder` and `c`, so none of them conflicts. The background threads named "BribeRelDays" and "BribeRelRestore" capture the field through `this` both before and after the rename. So the same instance is used for `runOnUiThread`, and threading does not change. Every expression stays the same apart from the receiver name: the week-price arithmetic in `actionFor`, the removal-date label, and the string arguments.

The field is private, so nothing outside the class refers to it by name and no callers need to change. Other UI helper classes may still keep their activity in a one-letter field. Those are worth a look so the naming stays consistent across the project, but they are separate edits and do not affect this one.

Since nothing about behaviour changes, the main check is that the class compiles without leftover references to `a`. Any existing tests or manual checks of the days sheet should pass unchanged. These should confirm that the intro text, loading and empty states, week and day rows, state labels, keep-button prices and the restore toast are the same as before. A quick search of the file for any leftover `a.` receiver also confirms the rename is complete.